When WebViewDialogFragment reports an error or a confirmation to a HomeFragment or HelpFragment parent, it hard-codes the request codes 202 and 201. These are the codes of the contact failure and success dialogs, and the same kind of bare number also appears in the filter dialog and the welcome dialog results. If the receiving fragments ever renumber those codes, the dialogs will silently stop matching. The codes should come from one shared definition.

Right now the error path in WebViewDialogFragment starts from getTargetRequestCode(). When the parent is a HomeFragment or HelpFragment, it overwrites that with 202 and calls onActivityResult with RESULT_OK. The confirmation path does the same with 201. The comments say 202 means the failure dialog and 201 the success dialog, but nothing in the code ties these numbers to the place where the parents handle them. BaseFragment already defines CONTACT_FAILED_IEHP_REQ_CODE and CONTACT_SUCCESS_IEHP_REQ_CODE, and HomeFragment and HelpFragment probably switch on those, so I reference them directly and import BaseFragment. I still need to check that these constants equal 202 and 201 today, so the change alters no behaviour.

I'm not adding new constants local to the dialog, because that would just make a second copy that can drift. The instanceof checks stay, and other parents keep receiving the target request code. The same cleanup belongs in FilterDialogFragment, which should use MapSearchFragment.FILTER_DIALOG, and in PcpMapSearchFragment, which reads it back. LoginLandingFragment should use RegistrationWelcomeFragment.REQUEST_CODE and RESULT_SIGN_IN instead of 44 and 21. A test should check that a HomeFragment or HelpFragment parent receives the BaseFragment success and failure codes with RESULT_OK, and that any other parent still receives its target request code.